HabitGridWidget, like several other widget providers, checks its parameters and clamps the streak through helpers with unclear short names, k.f and S_2.k. Readers cannot tell what these calls do without looking them up. The widget should call the standard Kotlin runtime equivalents by their descriptive names, so the code reads clearly. What the widget does must not change.

Today onUpdate passes context, mgr and ids to k.f with their parameter names, which is a not-null parameter check. It then computes the filled cell count with S_2.k(streak, 0, 5 * 7). The comment says this caps the count at 35, so it is a clamp into 0..35. I want Intrinsics.checkNotNullParameter and RangesKt.coerceIn here. Those names say what happens at the call site. Writing the clamp inline with Math.min and Math.max would also read clearly, but it would not match the other providers. TodoWidget gets the same treatment for its row clamp and its collection calls, so I keep one vocabulary everywhere.

The risk is argument order and semantics. I still need to confirm that S_2.k takes (value, min, max) exactly as coerceIn does, and that k.f raises the same kind of exception for null that checkNotNullParameter does. Only the import lines and call sites change. The loop, the lock check and the drawHabitGrid call stay as they are. Other providers and activities that import v8.k need the same swap so nothing still refers to the old helpers.

A test should pin filled for a negative streak, for 0, 35 and 36. It should also check that a null context still throws and names "context".